The view-detach observable source and many Retrofit service interfaces and repositories refer to RxJava types by names that do not exist in the RxJava 3 core package, such as i0_2, j0_2 and m_2. The code should refer to the real public RxJava types so that it compiles against the library and can be read and maintained.

Class d implements j0_2<Object>. Its subscribe method takes an i0_2<Object> emitter, checks that it is running on the main thread, and registers the inner listener a_2. That listener extends MainThreadDisposable, keeps the emitter in field b, and emits the static marker b when view a is detached. From the signatures, j0_2 looks like ObservableOnSubscribe and i0_2 looks like ObservableEmitter. Likewise, the m_2 return types on the service interfaces and repositories match Observable. These names are unclear, and since they are not real types in io.reactivex.rxjava3.core, nothing that uses them can compile.

I am only replacing the imports and type references with ObservableOnSubscribe, ObservableEmitter and Observable. Adding local aliases or wrapper types would only keep the confusion alive. The overridden subscribe signature has to match the interface exactly, and the emitter parameter type is repeated on field b and in the a_2 constructor, so those need the same change. Behaviour stays the same. The other m_2 users probably need a look too. A build, plus a check that detaching the view emits the marker once, should be enough to confirm this.